A File trigger whose regex contains a '/', such as "logs/app.*", does not survive saving and reloading. With ignore-case off, it comes back cut short at the last slash. The regex should be stored and reloaded exactly as typed, so the trigger matches what the user intended.

XRegexField.setPattern splits its input at the last '/' and treats the tail as flags, where only exactly "i" turns ignore-case on. getPattern appends "/i" when the toggle is on. When it is off, it returns the bare text. So "logs/app.*" is written out unchanged, and on reload it is split into regex "logs" and flag text "app.*". The tail is dropped and the toggle goes off. Escaping the slash would change the stored regex text, so I will use the existing flag syntax instead. When ignore-case is off and the text has a '/' after its first character (lastIndexOf('/') > 0), getPattern appends an empty flag section, a trailing '/'. setPattern then splits there and keeps the whole regex. A text with only a leading slash is not split by setPattern, so it needs nothing appended.

setPattern's branch for no usable slash currently leaves the toggle as it was. A field that was showing ignore-case on could then wrongly keep it after loading a plain pattern. I will clear the toggle there and update both doc comments to match. The test should run on the EDT. It types "logs/app.*", feeds getPattern back into setPattern, and asserts that the text field still reads "logs/app.*".